On the save/update jigsaw screen, a multi-line EditText placed inside a scrolling parent cannot be scrolled when its text grows past its visible height, so long input cannot be read or edited. Separately, pull-to-refresh clears the jigsaw list without the list view showing that it was cleared.

The vertical-scroll check in canVerticalScroll takes editText.getHeight() and subtracts the view's content height, which is getHeight() minus the compound top and bottom padding. That result is just the two paddings added together, a constant that has nothing to do with how much text there is. The touch handling therefore never learns whether the text actually overflows. The correct scroll range is the text layout's full height, editText.getLayout().getHeight(), minus the visible content height. When that comes out as 0 the existing branch still hands the touch to the parents. Padding alone is not a substitute for the layout height. getLayout() can probably be null before the first layout pass, but touches only arrive after layout, so I accept that risk.

In onRefresh, mList is cleared but the adapter is only told about it later, once getJigsawList returns. Until then the RecyclerView holds stale positions over an empty list, which can cause inconsistency errors. Calling mMyJigsawListAdapter.notifyDataSetChanged() right after clear() keeps the adapter in sync with mList. A test should check that scrolling works once the text overflows and that refreshing shows an empty list before the reload.